ArtistsUiState exposes its artists as a raw List, and the constructor accepts one too. Kotlin code working with artist search state, such as the view model, gets no element type. The artist list should be typed as ArtistUiModel so those callers get compile-time checking.

Right now ArtistsUiState declares its artists field and constructor parameter as a bare List. A Kotlin caller sees that as a list of anything, so nothing stops the wrong elements going in, and reading them back needs casts. The view model is being moved off the launcher helper and onto viewModelScope.launch. It will also rebuild state through a named-argument copy extension that takes a List of ArtistUiModel, and that extension only compiles cleanly if the field carries the element type.

The fix is to parameterise both the field and the constructor argument as List<ArtistUiModel>. The null checks and the field order stay as they are. SongsUiState and AgreeTermsUiState get the same typing and their own copy helpers, so the state classes stay consistent. The other constructor callers in the project still need a look to confirm they pass typed lists. A test should check that copy with only loadState and error changed keeps the same artists, searchResultCount and scrollToTopEvent.